The lock screen activities, the base activity, the panel and app-lock screens, and the application class all report analytics through a class with an unclear one-letter name and overloaded one-letter methods. At a call site you cannot tell a pause report from an event report without knowing which overload is in play, so the code is hard to read and easy to get wrong. I want every analytics call to say plainly what it records: startup, resume, pause, a named event, or an event with a value. The events sent and when they are sent must stay exactly the same.

Today every analytics call in this activity goes through `b`. `b.b(this)` in `onResume` marks the session as resumed. `b.a(this)` in `onPause` marks it as paused. `b.a(this, "locker_lock")` and `b.a(this, "locker_unlock")` record named events. `b.a(this, "fb_ad_show", String.valueOf(adShowCount))` records an event with a value. Elsewhere, `b.c(this)` in the application's `onCreate` sets the tracker up. `b.a` means three different things depending only on how many arguments it gets, and that is the real trap. A reader or a later edit can easily confuse a pause with an event.

I want to move every call site to a tracker with descriptive names: `SessionTracker.init`, `onResume`, `onPause`, `onEvent` and `onEventValue`. I am not wrapping `b` in a local helper, because that would keep the confusing type in the imports and only hide it. The mapping has to be exact for each overload. One argument to `a` becomes `onPause`. Two arguments become `onEvent`. Three become `onEventValue`. `b` becomes `onResume` and `c` becomes `init`. The event strings and the `adShowCount` value must stay as they are so existing reports still line up. The same swap is needed in AndroidLStyleActivity, BaseActivity, AppLockHomeActivity, PanelActiivity and LockApplication. PanelActiivity uses the fully qualified name with no import, so a plain search on the import line would miss it.

This activity extends `BaseActivity`, which already reports resume and pause. So the super call plus the local call report the session twice, both now and after the move. That needs its own look and is not in scope here. A test should check that each lifecycle method calls the tracker's resume or pause, and that lock, unlock and ad-show send the same event names and values as before.